Several Robolectric tests start a cloud PC the way a user does. They sign in, open the main screen, switch to the cloud-PC tab, wait for its configuration to load, tap 开始, then open the streaming screen and wait for its frame. Each test writes this sequence out again: SessionPanelTest has a private copy, and SessionCloudPcTest and SessionPlayTimeTest repeat it inline. The copies can drift apart and make new tests tedious to write. Any test should be able to start a cloud PC, or just open the cloud-PC tab, with one shared step.

Today the same sequence appears in three test classes. Each signs in on the backend and builds MainActivity. It clicks tabCloudComputer and waits until a CloudComputerFragment is among the fragments, then waits for tvConfigInfo to have text. It clicks tvConnectCloudPc, waits for shadowOf(main) to report a started activity, builds MobileirdcActivity from that intent, and waits for the renderer's frameText to read "标准配置". SessionPanelTest wraps this in a private startCloudPc that reads its own backend field. The other two tests paste it inline. The shared testing helpers file already holds signIn, waitFor, startSession and confirmSettlement, so the sequence belongs there too.

I am splitting it into three layers rather than one monolithic function. Some future tests will probably need the tab itself, or a main screen after 开始 without going on to the streaming screen. Examples would be checking what happens when the start is refused or a dialog appears first. So cloudPcTab(main) returns the shown, loaded fragment. startFromTheCloudPcTab() builds a fresh MainActivity as at app launch and taps 开始. startCloudPc(backend) adds signIn plus the streaming-screen steps. Because the helper lives at top level, it cannot see a test's backend field, so it takes the BackendServer as a parameter, the same way signIn does. The wait for tvConfigInfo text stays inside cloudPcTab, because tapping 开始 before the configurations load would not be a realistic start.

The callers then reduce to startCloudPc(backend). Imports that only the old inline code used go away: Robolectric, shadowOf, MainActivity, CloudComputerFragment and signIn. The exception is imports still used elsewhere in those files, which I need to check per file, for example waitFor. The existing assertions on the stored connection config and on the price popup stay as they are. Since behaviour does not change, those tests passing unchanged is the check.